The cast helpers log through `Z8.a_2.a.q(...)` and `Z8.a_2.a.o(...)`. These calls are hard to read and don't clearly say what severity they log at. The code should log through Timber's readable API instead, matching the rest of the codebase's move to Timber, so failures around the cast overlay theme and cast availability stay visible and easy to search for.

In this cast file, `applyOverlayTheme` catches any exception and reports it with `Z8.a_2.a.q(e, ...)`. `isCastAvailable` catches failures from the `h_2.m().g(this) == 0` check, logs via `Z8.a_2.a.o(...)` and returns false. The same migration happens in other places. There `q` with a throwable becomes `Timber.e` and `o` becomes `Timber.w`, and the log trees now extend `Timber.DebugTree` and override `log`. So here I map `q` to `Timber.e(e, ...)` and `o` to `Timber.w(...)`, keep the messages word for word, and add the `timber.log.Timber` import. I could instead alias the old object, but that would keep the cryptic names that this migration is meant to remove.

Behaviour has to stay the same. The theme failure is still swallowed, and `isCastAvailable` still returns false when the check throws. Any other `Z8.a_2` uses in this file probably still need a look. A test could force the availability check to throw and assert that the result is false and a warning is logged.